The background threads in OutputNoise are supposed to print a steady stream of "Output thread N" lines, pausing briefly between each one, so the program emits interleaved noise over time. They don't. Each thread prints at most its first line and then either fails or stops for good, so the expected amount of output never appears. Every one of these output loops should print all of its numbered lines with a short fixed pause between them, finish on its own, and not rely on any other thread to keep it moving.

Each output loop in OutputNoise runs a fixed number of iterations (42, 480, 725, 127, 172, 931, 26, 69, 782, 761, 289 across the eleven sites). Each iteration prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. That wait() runs on whatever object the enclosing code makes `this`, probably the anonymous runnable or thread. If that object's monitor is not held, wait() throws IllegalMonitorStateException. The catch does not handle it, so the thread dies after printing index 0. If some enclosing block does hold the monitor, nothing ever calls notify on it, and the thread blocks forever after the first line. I still need to check which case applies, but either way the loop never reaches its full count, and that is the bug.

The intent is clearly "print, pause, repeat", so I'm replacing each wait() with Thread.sleep(100). Sleep needs no monitor and no partner thread, and it gives a fixed 100 ms gap between lines. The code suggests other fixes. Wrapping the call in synchronized and adding a matching notify means inventing coordination that nothing asks for. wait(100) inside a synchronized block would also time out, but it still needs the monitor and can wake spuriously. Sleep is the plain expression of a delay, and it keeps the existing try/catch, which already handles the checked InterruptedException that sleep throws. The loop bodies and iteration counts stay the same.

On edge cases, an interrupt during the sleep is still caught and its stack trace printed, and the loop then carries on with the next index rather than exiting. That matches the existing handler, so I'm leaving it alone. Run time now grows with the count: the 931-iteration loop takes roughly 93 seconds of sleeping alone. Whoever launches these threads should be checked to make sure it doesn't expect them to finish quickly or join them under a short timeout. Every site uses the identical pattern, so all eleven get the same edit and none is left behind.

A test should start each of these threads and confirm it prints every line from 0 up to one less than its loop count, in order, and then terminates normally without an IllegalMonitorStateException. It should also check that successive lines are spaced by at least the sleep interval, and that interrupting a thread mid-sleep doesn't stop it from finishing its remaining lines.